The generated Parcelable wrappers in done.webee.data.model (Home$$Parcelable, Spa$$Parcelable, SpaMenu$$Parcelable, SocialMedia$$Parcelable and others) depend on two classes in a package called "de", with the unclear names a_2 and e_2, and call one-letter methods on them. The same files already import ParcelerRuntimeException from org.parceler. The wrappers should work against the Parceler runtime's own identity-tracking collection and wrapper interface, so they fit the library the rest of the code uses and can be read and maintained. The parcel format and behaviour must stay exactly as they are.

Each wrapper follows the same pattern. It implements Parcelable and e_2<T>. A fresh a_2 is created per top-level writeToParcel and per createFromParcel. The static write looks the object up with c(). If c() returns something other than -1, only that int is written. Otherwise e() registers the object, and the int it returns goes out ahead of the fields. The static read takes the first int and checks it with a(). If a() is true, d() decides whether to throw the "instance loop" ParcelerRuntimeException or to return b()'s stored object. If a() is false, read gets an index from g(), stores the new object there with f() before reading any fields, reads the fields in write's order, and at the end stores the object again under the identity it read first.

Those roles match Parceler's IdentityCollection one for one: c is getKey, e is put(Object) returning the new key, a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). e_2<T> is used exactly as ParcelWrapper<T>. So the fix is a rename in every wrapper: swap the imports, the implemented interface, the parameter types of write and read, the constructor calls, and each method call. The two put overloads are told apart by arity and argument type: put(home) returns an int, and put(index, home) stores at a key. I need to keep each call on the right overload.

Another option would be to keep the "de" classes and give them clearer names, or to write a local adapter. But the wrappers already throw org.parceler's exception, and Parceler's Parcels utilities probably recognise ParcelWrapper when wrapping and unwrapping. Using the library types directly removes a parallel copy rather than adding a layer. It also keeps the code looking like what Parceler itself would produce for these classes.

The wire format has to stay byte-for-byte the same. The identity int still comes first, the short form still carries only that int, and the -1 null markers for arrays and lists are not touched. The rule that any negative length reads back as null, while zero reads back empty, is not touched either. Only names change. That means parcels written by one path and read by the other stay compatible, as long as the library's key numbering behaves like the old class's did. That is worth a check. I'll also update the Javadoc and inline comments that mention the old class by name, so they describe IdentityCollection.

This touches every $$Parcelable in the model package, not only Home. That includes Spa, SpaMenu and SocialMedia, and probably others that call each other's static write and read with the shared map. All of them have to switch together, because a nested call that passes an IdentityCollection into a method still expecting a_2 will not compile. Afterwards I need to check whether anything else still refers to the "de" classes before deciding whether they can go. I also need to confirm that the project's Parceler dependency exposes IdentityCollection and ParcelWrapper with these exact signatures.

A test should round-trip a Home, a Spa and a SpaMenu through an android Parcel and compare the fields. It should cover a null array or list coming back null, an empty one coming back empty, and an object referenced twice in one graph coming back as the same instance. Reading the short form for a key that is still only reserved should raise the ParcelerRuntimeException with the unchanged message.